The PIN challenge poller takes a mutable state whose value it sends to the auth client as the PIN code on every check, yet that parameter is named as if it held a status. The name misleads readers about what is sent. It should say it holds the PIN code.

In PinChallengePoller, poll() runs a loop that calls authClient.checkPin(pinId, statusFlow.value.orEmpty()) on the IO dispatcher. A failure there becomes null, and polling goes on to the next round. So the second argument is the PIN code the user is confirming, not a status. Calling it statusFlow invites someone to write status text into it, or to miss that it feeds checkPin. I will only rename the constructor parameter to codeFlow and its single use. I will not change how the value is read. Behaviour stays the same: a null value still becomes an empty string, and the failure handling is untouched.

The one thing that can break is a caller that passes this argument by name. I still need to check how the class is built. Callers probably pass it by position, and then nothing else needs to change. A test should pin down that checkPin gets the current value of the code state, and gets an empty string when that value is null.